The main screen shows whether an account is connected, but there is no way to start signing in from it. Users need a button there that opens the Instagram authorization flow. When sign-in succeeds, the screen should confirm it and show the new account right away. The button should read "log in" when no account is active and "switch account" when one is. Loading the active account should also be recorded in the file log.

Right now `MainActivity` reads the active account in `loadAccount` through the account DAO. It fills `connectedStatus` with `@username` or the not-connected string. Nothing on this screen opens `AuthActivity`, so users cannot reach the login flow from here. Once the flow finishes, nothing refreshes the status either. I'll wire `loginButton` to launch `AuthActivity` using the Activity Result API, registered as a property so it is set up before the activity starts. I'm not using the deprecated `startActivityForResult`/`onActivityResult` pair. The callback reacts only to `RESULT_OK`: it shows the `authorization_success` toast and calls `loadAccount()` again, so the status and the button label update at once. A cancel or any other result code does nothing. That depends on `AuthActivity` setting `RESULT_OK` when it succeeds, which I still need to check.

Inside `loadAccount`, after the status text is set, the button text switches between `login` and `switch_account` depending on whether `account` is null. When an account exists, I log `account_loaded` with the username through `FileLogger`. These string resources have to exist. The username lookup in `AuthActivity`, including which thread `extractUsernameViaHttp` and its request run on, still needs a look. A test should check three things. The button label matches the account state. `RESULT_OK` triggers the toast and a reload. A cancelled result leaves the screen unchanged.